When auto-translate is off, the translate button on a news row in the reading tab does not reliably switch that row to Chinese. The news list response already includes each item's Chinese title and subtitle. Pressing the button should show both of them in the row. Pressing it again should bring back the English title and subtitle. Readers who leave auto-translate off depend on this per-row toggle to read a single story in Chinese. Right now that path has no test, so it can break without anyone noticing.

The existing test in FullTranslateTest gets the news list inline. It opens the Tabhome, takes the MainPagerAdapter from the tabhomepager view, and pulls the NewsListFragment out of the first IndexTabFragment's child fragment manager. I need the same fragment for a second scenario, so I will move that lookup into a small private helper, newsList(), and have both tests call it. This does not change what the first test does.

The new test covers the case where auto-translate is off. I am assuming that is how the app starts, and that needs a check. The test waits until the list has child views beyond its header views. It then takes the first row after the headers, so a header is never mistaken for a news row. It gets the row's News through getPositionForView and getItemAtPosition, and uses the id to find the JSON the fake server sent. It does not scroll, so the row it reads is the same row it clicks, with no view recycling in between. Per the existing comment, fullTitle and fullSubtitle hold the Chinese text and title and subtitle hold the English. After one click, both title and subtitle must show the Chinese. After a second click, both must show the English again. Checking the subtitle as well as the title matters, because a half-done toggle that changes only the title would otherwise pass.

The fix itself belongs in the row's adapter or button handler, in other files. When auto-translate is off, the button should use the Chinese fields that came with the list response and swap both text views. I still need to look at what it does today in that mode. The first test keeps its auto-translate-on behaviour, where clicking turns the English subtitle into the Chinese title. My change must not break that.